In the video quality picker, rows can show a file size that belongs to a different video. A row for a Dailymotion link or for an item with no known size can keep a size left over from an earlier item. Every row should show only its own size, or nothing.

QualityListAdapter binds each row by setting tvFileSize to GONE when AppUtils.isDailymotionUrl holds. It sets the text only when item.size is non-null. Because RecyclerView reuses row views, a row that was hidden for a Dailymotion item stays hidden when it is rebound to a normal item. A row bound to an item with a null size keeps the formatted size of whatever item it showed before. This matters in the picker, where videos are inserted one at a time while it is open and the list is refreshed with notifyDataSetChanged whenever a row is selected.

The fix is to give both properties an explicit value on every bind. The view is set to VISIBLE in the non-Dailymotion branch, and the text is set to empty when there is no size. I am not using something like clearing the views in onViewRecycled, because that would split the binding logic across two places. A test should bind a Dailymotion item and then a normal item to the same holder and check that the size view is visible. It should also bind a sized item and then an unsized one, and check that the text is empty.